The RequestClient test for a server error does more than check the error the callback receives: it also requires the activity's content view to have no children. The test should be about what the request client reports, namely the error code.

In RequestClientTest, the not-found case builds a client and enqueues initPersonal with the notFound callback. It waits until notFound.error is set, then asserts that the error code equals the one from ApiErrorType.SERVER_ERROR. It then makes one more check: it casts the screen's android.R.id.content to a ViewGroup and asserts that its child count is 0. That last check is about how the activity's view tree looks after the call. It says nothing about what the client delivers, and it depends on the view state at that moment, not on the request.

I will drop that assertion and keep the error-code check, since the error code is what this test is meant to pin down. The ViewGroup import was used only by that assertion, so it goes too and no unused import is left behind. The waitFor on notFound.error stays as it is, so the test still fails if no error ever arrives. Whether the screen's content after a failed request should be tested somewhere else probably needs a separate look. I am not adding that check here.